When the video pager opens at a video other than the first, the starting page can be reset and then activated again during first layout, instead of simply showing and playing the video it was given. Opening at any index should show that video cleanly, once.

Right now the page-change listener goes on the ViewPager first. Only after that do I create the FragmentVP2Adapter, set it, and call setCurrentItem(currentPosition). With a nonzero start index, that first setCurrentItem can fire onPageSelected while currentPosition already equals the index. The listener then treats it as a real page switch, so it resets the same fragment and activates it again, probably before that fragment has a view. The fix is ordering. I set the adapter and the current item before attaching the listener, so the initial selection never reaches it. The start page then activates itself once its view exists. I could instead guard inside onPageSelected by comparing against currentPosition, but that leaves the early resume on a viewless page, so reordering is cleaner. The offscreen limit of 2 stays before all of this.

A test should launch the activity with a videos list and pos 1. It should assert the pager's current item is 1 and that page 1's fragment view shows that video's intro text in tv_content.